The agreement dialog view builds its permission rows and button bar with local variable names that are hard to follow. The storage icon's id is called `ic_phone_id2`, the text containers are `textLinear` and `textLinear2`, the labels are `pName`/`pName2` and `pDesc`/`pDesc2`, the button container is `layoutlayout`, and the background helpers misspell "normal" as `nomarl`. Anyone reading or changing these rows has to work out which variable belongs to which row. The names should say what each view is, in every place the layout is built. Nothing on screen or in behaviour should change.

The view builds its content in two places that look almost the same. Each creates a phone row and a storage row: an icon whose drawable is found by name through `getIdentifier`, then a vertical text container holding a bold 18sp title and a description. Each then adds a horizontal bar holding the disagree and agree buttons. Both copies use the same confusing local names. Two background helpers, `createDisagreeBackground` and `createAgreeBackground`, build a pressed `GradientDrawable` and a second one named with the misspelling `nomarl`, then put both into a `StateListDrawable`.

The trouble is only in the names. The suffix "2" is attached to the phone row, which comes first, so the storage row gets the unnumbered names. `ic_phone_id2` holds the id of `permission_icon_read`, so the name points at the wrong row. `layoutlayout` says nothing about the container's job. I want names taken from the row each view belongs to: `phoneIconId`/`readIconId`, `phoneTextLayout`/`storageTextLayout`, `phoneName`/`phoneDesc`, `storageName`/`storageDesc`, and `buttonRow` for the button container. These fit with the existing fields `phoneRow` and `storageRow` and the locals `iconPhone` and `iconRead`. In the helpers, `nomarlColor` and `nomarlDrawable` become `normalColor` and `normalDrawable`.

The code also invites a larger change. The two build sequences are duplicated, and each row could come from one helper that takes the drawable name, title and description. I am not doing that here. A helper would change the structure, and the two copies might carry small differences in layout parameters that I would have to check line by line first. A pure rename carries no risk of changing behaviour and makes that later merge easier to review, because matching blocks will then read the same. I apply identical names in both copies so they stay easy to compare.

All the renamed identifiers are local to their methods. I need to make sure no new name clashes with a field or with another local in the same method. `buttonRow`, for example, must not shadow a field of that name. In each method the phone and storage rows are built in one scope, so their names have to stay distinct from each other, and the `phone` and `storage` prefixes keep them distinct. The string literals, sizes, colours, margins and the order of the `addView` calls stay exactly as they are. So do `DISAGREE_BUTTON_ID`, the fields `phoneRow`, `storageRow`, `disagreeButton` and `agreeButton`, and the drawable names given to `getIdentifier`.

While renaming in the helpers I notice that the "normal" drawable is registered under `-android.R.attr.state_enabled`, which matches the disabled state, not the default one. After the rename the name `normalDrawable` will be next to a disabled-state entry. That is worth a separate look at how the button backgrounds are meant to behave. It is outside this rename, and I will not change the state list here.

No other file should need changes, since nothing public changes. Compiling is the main check. A test that inflates the view and asserts the child order, the four title and description texts, and the two button ids would confirm the structure is unchanged after the rename, and it would also guard a later merge of the duplicated build code.